Moving a folder currently throws away every cached directory listing, so unrelated directories get re-read afterwards. Only the moved folder's own listing should be dropped, so that its children get the new entry as their parent while other listings stay cached.

Today the child cache is a ConcurrentSkipListMap keyed by CacheKey. CacheKey returns 0 for equal wrapped keys and otherwise orders by serial. A freshly built lookup key has the newest serial, so the skip list probably walks toward the tail and never compares it with the stored equal key. That means remove(new CacheKey(key)) is not reliable, which is likely why the move path in FatEntry clears the whole childCache and resets cachedCount to zero. I want to order CacheKey by the wrapped key's hashCode first and by serial only when the hashes tie. A lookup key then lands beside its equal. The move can remove just the moved folder's listing and subtract that listing's length from cachedCount. Removing only when the folder is a directory isn't needed, because a null result covers the case where nothing is cached.

The cost is that pollFirstEntry no longer evicts the oldest listing. It evicts the one whose key hash is lowest, which may still be the directory that was just stored. I'll reword the field and loop comments in FatFileSystem to say that. Distinct keys that share a hash still fall back to serial order, and that case needs a closer look. Tests should check three things. A fresh CacheKey must find and remove an existing listing. Moving a folder must leave other listings cached and lower the count by exactly the removed length. Eviction must still bring the total to MAX_FAT_ENTRIES or below.